When a hash data element in the request uses the default namespace and has no prefix, building the SL 1.2 request crashes with a null pointer error. Such unprefixed elements should be handled like any other non-"sl" prefix and end up bound to the SL 1.2 namespace, so these requests build correctly.

In SL_CHR_12, each hashinfos_12[i].eHashData element is imported into the new document, and its prefix is read with getPrefix(). The code then calls prefix.equalsIgnoreCase("sl") without a null check. An element in the default namespace has no prefix, so getPrefix() returns null and the call fails. Even past that point, the namespace declaration is built as "xmlns:" + prefix, which would yield "xmlns:null", so a null guard on its own is not enough.

I treat a null prefix like any other non-"sl" prefix: the condition also takes the branch when prefix is null, and in that case the attribute is named plain "xmlns" rather than "xmlns:" + prefix. Its value is the SL 1.2 namespace URI, and it is set on the copied element, which puts the unprefixed element in the SL 1.2 namespace. Elements prefixed with "sl" in any case still skip the branch. A test should import an unprefixed hash data element and check that no exception is thrown and that an xmlns attribute with the SL 1.2 URI is present. A second test should check that an element with some other prefix still gets its "xmlns:" declaration.